The text-sticker tests cover typing "Hello" and tapping Done, and typing then pressing Back. Nothing checks what happens when the user taps Done with a box holding only spaces. That case should never leave a visible mark on the photo. Whatever the editor ends up holding after a blank Done must have no opaque pixels at all. Please add coverage for this, next to the Back case, so that a later change to how text is trimmed or drawn cannot quietly start stamping stray ink or a background block onto the user's image.

Right now the `type` helper in the test always calls `setText("Hello")`, so every scenario types the same word. The first test checks the result of a real word. After Done, it reaches into `StickerView`'s private `stickers` list by reflection, takes the last sticker's `BitmapDrawable`, and checks that the bitmap is trimmed: smaller than the `EditText` and with ink touching its left and top. That reflection block is written inline, with `@SuppressWarnings("unchecked")` on the test method to cover the list cast.

To test a blank entry, the text has to be a parameter. So `type` gets a `String text` argument, and both existing callers pass "Hello". I also need the "last sticker's bitmap" lookup a second time. Rather than copy four lines of reflection, I move it into a small static `lastSticker()` helper and give that helper the `@SuppressWarnings("unchecked")` annotation, since the cast now lives there. The first test then reads simply `Bitmap bm = lastSticker()`.

I fold the new case into the Back test instead of writing a separate one. Both cases are about leaving the photo unchanged, and the Back half already establishes a clean starting state. I rename the test `backClosesWithoutStickerAndBlankDoneAddsNothingVisible`. After the Back assertions, I call `openFromEditor()` again, type three spaces, tap `btnDoneText`, and walk every pixel of `lastSticker()`, asserting `Color.alpha` is 0.

I assert on pixels rather than on sticker count on purpose. What the user cares about is that nothing shows. Whether a blank Done adds an invisible sticker or adds none is an implementation choice I don't want to freeze here. There is one caveat. `lastSticker()` reads whatever is last in the list. If a blank Done adds nothing and the list is empty, `get(-1)` throws. If the list still holds an earlier sticker, the check would examine that sticker instead. After the Back half the count equals `before`, so the meaning of this check depends on the activity's real blank-Done behaviour, and I should confirm that when I run it. A full-bitmap scan is cheap for a sticker-sized image. Using alpha rather than colour makes a transparent result pass no matter what RGB values sit under zero alpha.

The test should pin down three things. Back still finishes with `RESULT_CANCELED` and leaves the sticker count unchanged. A whitespace-only Done produces nothing with any opaque pixel. The existing trimmed-bitmap checks keep working through the shared helper.